Several parameters and fields in the sync pull code have names that misdescribe what they hold. An Authorization value is called "node", a Reference is called "recipe", and a map of recorded versions is called "recipes". These names mislead readers of failure and unauthorized handling, so they should describe their contents.

In FailedNodeOperation the Authorization passed to the constructor is stored in a field called node. execute hands it to onUnauthorized on both the batch listener and the operation listener. It is not a node. It is the authorization that explains the failure, so I'll call it reason and leave the behaviour alone. The same confusion shows up in the sibling callbacks. ChildNodeCallback and ChildLoadCallback call the Authorization parameter of onUnauthorized node, and they call the Reference parameter of onUndefined recipe even though it is the child node. SyncWorkerListener.onNodeFailed uses node for an Authorization. ResolveResponseOperation keeps a map named recipes that actually holds ChainedVersionData keyed by node URI, so recordedVersions fits better.

This is naming only. Field assignments, listener calls and abort or completion paths all keep their order and arguments. Java parameter names are not part of method signatures, so overriding implementations don't break. The risk is a missed reference in a partly renamed body, and compiling catches that. Existing tests should pass untouched. I can't think of a new behavioural test worth writing.